The push-notification receiver and its DI module refer to the notification manager through the unclear type name q_2 from package g0. That hides what the dependency actually is. Both places should use the real NotificationManagerCompat type so the code is readable and the DI binding is clear.

Right now NotificationUpdateBroadcastReceiver's inner DIAware helper resolves `notificationManager` from Kodein as `q_2`, imported from `g0`. PushNotificationModule binds that same `q_2` with a provider that builds it from `instance()`. The name tells a reader nothing. The binding and the injection site are matched only by that opaque type, so anyone changing one has to know the other exists. I'll use NotificationManagerCompat in both the binding and the `by instance()` lookup. Kodein matches on the generic type, so both sides have to change together or resolution fails at runtime.

I'm not adding a typealias, because that would keep the unclear name alive. The same cleanup is going on elsewhere, with `c1.q_2` becoming SnapshotStateList and `d3.B_2` becoming NavHostController. Different packages reuse `q_2` for unrelated types, so each import has to be replaced by its own package, not by name. Any other place that still asks for `g0.q_2` from DI should probably be checked. A test should confirm the helper resolves `notificationManager` from PushNotificationModule without a binding-not-found error.